The Koin view-model factories, RemittanceTransferVmFactory among them, name their invoke parameters $this$viewModel and it. Those names are unclear and hard to read. I want them renamed to plain descriptive names across all the factories, with no change in behaviour, so the code is easier to follow.

Right now RemittanceTransferVmFactory.invoke takes a Scope named $this$viewModel and a DefinitionParameters named it. It resolves RemittanceTransferUc by calling get on that scope with a null qualifier and null parameters, and Koin throws if the binding is missing. The odd dollar-sign name makes the body hard to scan, and the parameters value is never used. I'll rename the two to scope and parameters. These are local parameter names, so callers and the Function2 contract don't change. Only the get call in the body has to be updated. The resolution logic and the existing comment stay as they are.

The same names appear in ForexVmFactory, MenuVmFactory, ClearDataVmFactory, TxnLimitVmFactory, MerchantLocatorVmFactory and the other factories, so I'll apply the identical rename there to keep them consistent. Nothing new needs testing. Existing tests that build each view model from a module and check that a missing Uc binding still throws should pass unchanged.